When the quote details screen opens with one-click trading already switched on, the one-click panel does not reflect the stored setting until the user toggles it. The panel should show the saved on/off state as soon as the screen opens, and still follow later toggles.

Today `oneClickEnabled` is a BehaviorSubject seeded from the stored `oneClickTradingEnabled()` setting, so every subscriber gets exactly one replay of the current value. As I understand the consumer, the view model reads the first value once as its initial setting, and its panel state drops that first value with a skip. With only one leading emission, the panel state skips the real current value and stays blank or stale until the editor callback pushes a change. I could change the consumer, but that contract is shared and lives outside this scope. It is simpler to make this stream match the contract.

My plan is to rename the subject to `oneClickSwitch` and have the editor callback push to it. `oneClickEnabled` then becomes an Observable that starts with the switch's value, read lazily through `fromCallable` at subscription time, followed by the subject itself. The skipped first value is now a duplicate, so the panel still receives the current value and every later change. The `!!` holds because the subject is created with a default value. A test should check three things: a stored true shows in the panel on open, a toggle updates both the setting and the panel, and the view model's initial read is unchanged.